The sleep-history handling in BleDataHandler uses names that hide what the data is. The DAO for the sleep detail table and its records are called walk_dao, walk and walkHour, as if they were step data. The hourly sleep DAO is sleep_dao. The public static list of hourly sleep records that the broadcast receiver reads is called sletp. Anyone reading or changing the sleep sync path has to trace each variable back to its type to see what it holds. Please give these fields clear names for what they contain, with no change in behaviour.

In the sleep-history branch, the handler walks back through the hours and builds a key from strCurrentDate plus hour. It asks the SleepHourDao whether a row exists for that key. If one does and it matches phoneNumber and deviceID, the row is updated. Otherwise a new SleepHourRecord is inserted. Either way the record is appended to the static list sletp. When the date rolls over (strCurrentDate differs from strTime_t), it does the same against the SleepDao detail table. There it either adds mCounterSleepTime and mCounterSleepReset into an existing SleepRecord, or inserts a new one with TarSleep set to 48 and Upmark 0. At the end it closes both DAOs. The logic is sound, but the names fight it. The SleepDao field is walk_dao, the list of SleepRecord rows is walk, and the current SleepRecord is walkHour. That reads as step data. sletp reads like a typo.

The cause is only naming. These are fields of the class, declared near the bottom alongside the other sleep state, so every use sits in this one method plus the static sletp's outside readers. I am renaming them after their types and roles. sleep_dao becomes sleepHourDao, sletp becomes sleepHours, walk_dao becomes sleepDao, walk becomes sleepRecords, and walkHour becomes sleepRecord. That pairs each DAO with the record type it returns. I considered only adding comments next to the declarations, but the misleading names would still appear at every call site inside the loop. Renaming just the public static would leave the worst confusion (walk for sleep) in place. A full rename of this small set is cheap and complete.

The field sleepRecord has to be checked against anything else called sleepRecord inside BleDataHandler, such as a local or a parameter that would shadow it. I still need a look through the rest of the class for that. The activity has a field sleepHourRecord, but it lives on another class and is a different name, so it does not collide. The local signWalk and variables like currentTime_Qian keep their names. They are local to the loop, and I am keeping this change to the fields.

sletp is public static, and ActionBroadcastReceiver reads it to build the JSON upload. It calls size(), get(j) cast to SleepHourRecord, and clear() in both the success and the exception path. Every one of those references must move to BleDataHandler.sleepHours, or the build breaks. I also need to search the rest of the project for any other reader of sletp, and for direct access to walk_dao, walk, walkHour or sleep_dao. Those four are package-private, so a same-package class could be touching them. The same cleanup pass is also renaming UartManager's relay* wrappers to the service method names they forward to, which touches the same receivers. I will keep the two renames consistent at each call site.

Behaviour must not shift. The objects are constructed at the same point with the same types. Update and insert are called with the same arguments. The close order stays the detail DAO first, then the hourly DAO. The static list is still filled in the same places and cleared by the receiver. Nothing about the bounds, such as the TarSleep value of 48 or the counter resets, changes.

A test should feed a sleep-history packet through the handler against a fresh database and against one with existing rows. It should assert that BleDataHandler.sleepHours holds one SleepHourRecord per processed hour in the same order as before. It should also assert that the SleepRecord detail rows carry the summed deep and light sleep values. Beyond that, a clean compile of the whole project is the main guard that no old name survives.